Security other details cannot be reopened from their own security once saved. I save them from the security master grid, where the details record is UNAUTH and the security is AUTHRIZE. Opening them again shows an empty Create page with "No records found.", and saving that page fails with "The record already exists (SEC_OTHER_DTLS)." Opening the same record from the security's details has the same problem. Users need the saved details to open in maintain mode with their values from either entry point. A change saved there should be stored and still show as UNAUTH.

Both entry points that open the other details from a security build a SecurityOtherDetailsForm from the security's form. The first, from the grid, copies secId, entityId and status into SEC_ID, ENTITY_ID and STATUS. The second, from the security's details, does the same copy-back after the service call, and its comment says these values win over whatever the service returned. So the details form always carries the security's status, not its own. When the lookup uses STATUS as a search key, an AUTHRIZE security never finds its UNAUTH details. The screen then falls into Create mode, and that save hits the existing row.

The other details' status has nothing to do with the security's status. My fix is to stop copying STATUS in both places and keep SEC_ID, ENTITY_ID and, on the second path, the security name. I could map the security's status to whatever the details might have, or change the search to ignore STATUS. But the first is guesswork, and the second reaches into the service, which the SMC2806 menu search probably also uses. Not copying the wrong value is the smallest fix that removes the cause.

Some things still need a look. With STATUS left empty, I expect the lookup to search by SEC_ID and ENTITY_ID alone, but I should check how the service treats a blank status. I also need to make sure the status returned by the service now survives into the form, so the maintain save writes the record's own state. The first open, when no details exist yet, should still land on Create, because nothing is found either way. The menu entry's Create tab and the SMC2806 flows are untouched.

The test adds a fresh bond security, finds it through SMC1000S, and opens the details through SMC0007N with a first short name, then saves. It opens them again from the same grid row and expects screenMode MAINTAIN with that name, then saves a second value. Next it opens the security record via SMC1000U and reaches the details through SMC0007W. There it expects MAINTAIN with the second value and saves a third through SMC2806N. Finally it searches from the SMC2806S menu by SEC_ID and expects the third short name with STATUS UNAUTH. That pins down both entry points, that each change is stored, and that the last one is left unauthorised.